The member login steps (skip the splash, open 登录/注册, type 13800138000 / 123456, tap login_loginBtn) are copied into several test classes, including the booking rules tests. When the login screen changes, every copy has to be fixed by hand. I want the booking rules tests to log in through the one member-login path the job tests already use. The family-total rule test should check only the booking screen's total.

Right now the booking rules tests have their own private member() that starts a fresh Phone, taps 跳过 and 登录/注册, types the test member's username and password and taps login_loginBtn. booking() and paymentSwitch() both start from it. OrderJobsTest already has a member() that does the same walk, described as "the member 13800138000 logged in on the home page". It is package-private, so a test in another package cannot call it.

I will delete the local helper and call OrderJobsTest.member(). That means importing the class and making its member() reachable from outside its package. I will also have it build on the login helpers in the member job tests, so the typing-and-tapping sequence exists in one place. The other way would be to keep a per-class helper and only align the text, but the copies would drift again. Booking and payment tests need exactly the home-page-as-member state that member() promises, so sharing it fits.

familyTotal currently also submits the order and checks for PaymentActivity with orderAmountText ￥2760. Going by its own description, the rule is the booking screen's total. So I will keep the assertion that insurance30Radio leads to totalPriceText ￥2760 and drop the submit step. The shared submit() helper stays for the other tests. The Javadoc sentence about the saved order amount goes with it. After this, booking() and paymentSwitch() should still reach their screens exactly as before, and familyTotal should still pin ￥2760 as 1500 + 1030 + 200 + 30.